The torch screen has two gaps. First, if the user leaves the screen (back button, then the activity is paused, stopped and destroyed) while SOS is blinking, the light should stop and stay off. It must not keep flashing in the background. Second, on devices where the camera2 torch is refused because the camera is in use, the app falls back to the legacy camera. On those devices the plain torch button should still toggle the light reliably across repeated presses, and SOS should still blink. After SOS stops, the legacy camera must be released so other users of the camera can open it again.

The existing TourchTest already drives the torch and SOS through the screen and uses torch.flashes to count blinks. Today it checks that toggling SOS off ends the blinking. It does not cover the case where the user leaves mid-SOS. It also says nothing about the legacy-camera fallback. That fallback is what happens when CameraManager.setTorchMode throws CAMERA_IN_USE. On a real device the legacy Camera.open succeeds only once until release, so a fallback that reopens without releasing, or that never releases after SOS, would fail or keep the camera locked. I probably need to make sure the Tourch activity's teardown stops the SOS loop. I also need the legacy path to open the camera once and reuse it, and to release it when the blink cycle ends. The exact fixes in Tourch and the torch helper still need a look.

For the tests I use the BusyTorch shadows. Torch2 always raises CAMERA_IN_USE. OneCamera throws on a second open and clears its open field on release. BusyTorch.on reads the legacy flash mode. The first test is leavingTheScreenEndsTheSosBlink. It builds the activity with an ActivityController, starts SOS, presses back_btn, then runs pause/stop/destroy. After letting the running cycle finish with flashes(300), it asserts zero flashes over 400 ms and the light off.

The second test runs under the busy shadows. It toggles starttourch_layout on and off twice and checks BusyTorch.on each time. The second round is the key part: it catches a camera that was never released, because the next open would throw. It then starts SOS and expects at least two flashes in 1000 ms. Finally it stops SOS, waits 400 ms for the running cycle to end, and asserts that OneCamera.open is null. BusyTorch.reset runs first because the shadow's state is static. The same shadows also drive the settings-screen and alert tests elsewhere.